Every ad gate in the app decides whether to request or show an ad by calling a helper named `com.facebook.appevents.g_2.v`. The name says nothing about what it checks, which is whether the network is connected. Its package also suggests it belongs to the Facebook SDK, but it is our own code. Readers of `AdsManager` and the screens that load ads cannot tell what the condition means. The helper should live in the app's own utilities package and use descriptive names. Ad behaviour must stay exactly the same.

In `AdsManager`, `showBannerAd` clears the container unless `g_2.v(activity)` is true and `showAd` is set. `loadNativeAds` gates each of its first two native slots on its own config flag together with the same call. The class comment says it holds app helpers: whether ads may be requested, whether the consent prompt is needed, and a short toast. `v` itself reads the `ConnectivityManager` and answers whether a network is connected. So the code is fine. The problem is that a one-letter method in a class called `g_2`, under a `com.facebook.appevents` package, hides a plain connectivity check.

I could leave the class where it is and add a well-named wrapper in our utils. That would keep the misleading package and leave two names for the same check. Instead I am moving the class into `app.utils` as `AppHelpers`. I am renaming `v` to `hasInternet` and, in SplashActivity, the consent check `w` to `isConsentFormAvailable`. The class doc should also mention the matrix that fits a picture to a view. Then I update every caller. In `AdsManager` that means an import, the two doc comments that mention `g_2.v(activity)`, and the three conditions. Outside it, the same swap applies in the `isAdsEnabled` extension, TemplateFragment, MainActivity, PickerActionHandler, LanguageActivity, SplashActivity and PhotoPickerActivity. Other files probably still call `g_2`, so a project-wide search is needed before the old class goes away, or the build breaks.

The body of `hasInternet` does not change, including how it handles a null `ConnectivityManager`. Because of that, every gate keeps the same truth table. A test that stubs connectivity on and off should still see `showBannerAd` clear the container when offline or when `showAd` is false. With `loadNativeAds` offline, a listener that is set should still get `onAdUnavailable` for each disabled slot, possibly twice in one call.